When adding a monitoring device, the unit field can end up out of step with the stored unit id. If the user picks a unit from the search list and then edits the text, the old id stays attached and the device is uploaded under a unit whose name no longer matches. Typing before the unit list has loaded can crash the screen. A missing company type level can crash it too. Any change to the unit text should drop the earlier selection, so only a name chosen from the list carries an id.

Right now afterTextChanged on the unit field filters mData when the text is non-empty. When the user taps a result, userautoid is set from the chosen UserBaseInfo and then the name is written into the field with setText. Nothing ever clears userautoid when the user goes on typing. So a stale id can survive into the upload. afterTextChanged also walks mData with no null check, and mData is only filled in showBaseInfoData, so typing before the data arrives probably throws. Both showBaseInfoData and the upload-success branch call app.getCi_companyTypeLevel().equals(...), which fails if the level is null.

I'll reset userautoid to an empty string at the top of afterTextChanged, so every edit drops the selection. I'll add mData != null to the filter condition. The click handler's setText re-enters afterTextChanged, which now clears the id. So the handler has to set userautoid after setText, not before, and I'll update its comment to say so. The list hide still comes after setText.

For the 私营企业 path, showBaseInfoData sets the text first and the id second, so the clear inside afterTextChanged does no harm there. Clearing the field after a successful upload also resets the id, which matches what that branch already does. Flipping both equals calls to "私营企业".equals(...) handles a null level. A test should check several things: picking a unit then editing the text leaves userautoid empty, picking a unit keeps its id, typing before the data loads doesn't crash, and a null level follows the non-private path.